The returns quota service is hard to read because many local names mislead. A variable named like a customer DTO actually holds the REST response wrapper. The returns amount is called a "rebate" amount and needs a comment to explain it. A helper is named as if it returns a quota when it returns the customer's scale percentage. Other names are typos or placeholders such as `sqlFilterss`, `detailEoLis` and `select`. I want these renamed so each name says what it holds, with no change in behaviour, so the quota add and reduce flows are easier to maintain and review.

The add and reduce flows in this service move money between the advance quota and the general quota, write detail rows and update the yearly record. The logic is fairly dense, and the names make it harder to follow than it needs to be. In the detail query, `customerRespDto` is a `RestResponse<CustomerRespDto>`, so every access reads as `customerRespDto.getData()`, which looks like a DTO nested inside a DTO. In the advance quota path, the list returned by `returnsQuotaDas.select` is stored in a variable called `select`. In the deliver-add path the filter list is `sqlFilterss` and the insert list is `detailEoLis`. None of these is wrong at runtime. They just slow the reader down.

The worst case is the reduce path. `rebateAmount` holds `reduceReturnsQuotaDto.getReturnsAmount()`, and a comment exists only to say "rebateAmount represents the returns quota". The detail rows are then called `rebateDetailRebate` and `deductDetailRebate`, although this class has nothing to do with rebates. I rename these to `returnsAmount`, `returnsDetailEo` and `deductDetailEo`, which also lets me drop the explaining comment. The private helper `getCustomerReturnsQuota` only delegates to `returnsQuotaAccountService.queryCustomerScale` and returns a percentage that callers divide by 100. I rename it to `getCustomerScale`. It is private, so only the two call sites in the add and reduce methods need updating.

Renaming is the right tool here and restructuring is not. The offset-then-general ordering, the idempotency check on `relation_order`, and the lock acquired and released around the transaction are all subtle. The detail rows deliberately store different scale forms: the offset row stores the multiplier and the general row stores the original percentage. Extracting helpers or reshaping the branches would risk changing that. Pure renames keep every comparison, every `compareTo(...) > -1` bound and every setter call exactly as it is, so review only needs to check that each old name maps to a single new name.

The edge I have to watch is the mutated local in the reduce path. The returns amount is reassigned as it is consumed: first set to zero when the advance quota covers it, or reduced by the advance quota otherwise, then zeroed again after the general quota subtraction. Every one of those reassignments and reads must move to the new name together. The inner branches that read `reduceReturnsQuotaDto.getDeductionAmount()` directly stay untouched. The total check still adds the returns amount to the deduction amount before any subtraction.

The same cleanup goes into neighbouring code. In the interface, `quotaDetailPage` declares its last parameter as `customerType`, but this class calls it with the yearly returns quota id, so it becomes `returnsQuotaId` and `keyword` becomes `filter`. The config general service's `filter` parameters become `orgId`. The year settlement event and the account service each have a `format2` that becomes `dateTimeFormat`, and `returnsQuotaE` becomes `activeReturnsQuota`. The Excel helper's `fos` becomes `outputStream`. The signatures keep their types, so implementations and callers still compile. The implementations of the renamed interface methods probably deserve a look so their parameter names match.

A test should show that behaviour is identical. The reduce flow should take the returns amount from the advance quota before the general quota, producing a `RETURNS_TO_DEDUCT` row and a `RETURNS_TO_USE` row with the right before and after values. The add flow should still skip orders that already have detail rows, and should still store the multiplier on the offset row and the percentage on the general row. The detail query should still fill the customer name, type, code and region from the response data when it is present.